In the theme picker screen, the field that holds the path of the selected theme video is called musicPath. The field actually points at a theme file: a ".mp4" in the theme directory that DownloadTask writes and the click listener checks. The misleading name makes the screen harder to follow and invites mixing it up with music-related code. Please give it a name that says what it holds, with no change in behaviour.

ThemeSelectActivity keeps a single String field, musicPath. The item click listener builds it from AppUtils.getThemeDerectory(), the item name and ".mp4". If that file exists, the listener passes it straight to setResultforIntent. Otherwise it checks permission and network, and the flow probably goes on to start DownloadTask. DownloadTask returns musicPath from its background work on success. Its post-execute step hands musicPath to setResultforIntent when the result is non-null. The field's name says "music", but every use is a theme video path. The DownloadTask doc comment repeats that wrong name.

This is a plain rename to themePath. It covers the declaration, the assignment and exists check in the click listener, the return in DownloadTask, the post-execute call and the doc comment. I keep it a field and leave it alone otherwise. The code could instead pass the path into DownloadTask as a parameter, which would remove the shared mutable state. That is a behavioural restructuring, though, and it goes beyond what is being asked. The comment saying the path must match what DownloadTask writes still holds after the rename.

The field is private, so other files can't reference it. A quick search for leftover "musicPath" occurrences in this class is enough to confirm nothing is missed. Behaviour doesn't change, so no new test is strictly needed. Any existing check should still pass unchanged: a pre-existing file returns immediately, and a successful download returns the same path.